The sub-account picker screen, and several other dialogs and activities in the SDK, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RecyclerView` and so on. These casts are redundant boilerplate. They clutter the view-binding blocks and add noise to lint and IDE warnings. They also make the code inconsistent, because some neighbouring lookups on the same screen already go without a cast. The view lookups should read cleanly and uniformly, with no change in which views are bound or how the screens behave.

In the sub-account chooser's setup code, most view fields are bound with an explicit downcast. That covers `servicePanel` as a `RelativeLayout`, the close, QR and service icons as `ImageView`, the notice, QQ, WeChat and copy labels as `TextView`, and `subAccountList` as a `RecyclerView`. The local `qqIcon` and `wxIcon` are cast the same way. A few lookups right beside them, `qqLine`, `qqRow` and `wxRow`, already have no cast. Those are plain `View`-typed targets, so they never needed one, and the block ends up inconsistent.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type on newer compile SDKs. The compiler infers the target type from the assignment. I should probably confirm that the module's compileSdk is high enough for the generic signature, since the whole cleanup depends on it. Other screens follow the same pattern, including the online-control dialog (which goes through `rootView.findViewById`), the download-tip dialog, the coupon chooser, the pay screen and the rebate detail screen. So I'm treating this as one sweep across the project rather than a one-file tweak. There may be more files than the ones I've listed, so I'll grep for `(…) findViewById(` to catch the rest.

I could suppress the lint warning or leave the casts alone, but neither fixes the inconsistency. Switching to view binding would be a much larger change than this needs. Dropping the cast keeps each line doing exactly what it did. A checked cast is still inserted at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. The layouts, ids and assignment order stay as they are, and so does everything after the block, such as setting `hintText` from `DeviceInfo.getLocalizedText`.

The edge cases are about type inference. A cast is only removable where the result goes straight into a typed field or local, as it does for every lookup in this block. Where a lookup result is passed to an overloaded method or used in a chained call, inference can pick `View` or become ambiguous, and those spots have to keep a cast or get a typed local. Casts on anything other than `findViewById` are a different case. For example, the pay screen's `(ViewGroup) contentLayout.getParent()` returns a `ViewParent`, so that cast must stay. The `ResIds.id` versus `ResIds.IdRes` naming difference between files is untouched, and I'll leave it alone.

For verification, the main guard is that the project still compiles cleanly with no new inference errors and no remaining redundant-cast warnings in these files. Beyond that, a smoke test should open the sub-account chooser, with and without channel configuration. It should check that the service panel, QR image, QQ and WeChat rows and the recycler list all bind and render. The other touched dialogs should get the same check, so that no view changes its resolved type.